In the order list tabs, two things misbehave. After an order is confirmed, the list does not update and still shows the stale order. Opening the payment popup for another order keeps whatever payment method was picked last time instead of starting from the default. Both should behave predictably in every tab.

In this fragment, consulOrderSuccess() is empty, so a successful confirm call leaves the list as it was. The fix is to reload this tab's data there with presenter.getAllOrderData("1", "5", "3"). The other tabs do the same with their own third argument: "1" for OrderShopFragment, "2" for OrderHomeFragment and "4" for OrderMoneyReadyFragment. The first two arguments are probably page and page size; that needs a check against the presenter. Reloading from the server is simpler and less error-prone than patching the list locally.

The payment popup only sets payType when the user taps a method, for example wechat sets it to 1. Otherwise the field keeps its old value between popups, and the old comment here even described that carry-over as intended. Since payType is only set on tap, I set payType = 1 each time the pay button opens the popup, and I drop the stale comment. I also still need to check whether the popup's highlighted option matches 1 when it opens. A test should open the pay popup, pick a non-default method, close it, reopen it for another order, and confirm payment uses type 1. It should also confirm that a successful confirm triggers a reload with this tab's status.